When encrypting the barcode transfer message fails during session start, the app still tries to send it to the vending machine and marks the session as started. A failed encryption should instead end the connection cleanly, so the app never sends a null or broken payload and never reports a session that does not exist.

Today, if the cipher throws inside JsonUtil's encryption path, it logs "Failed to encrypt data." and sets encrypted to null. It then carries on into stuffBytes and framing with that null, so the outcome is unclear, probably a crash or a garbage frame. In the gatt callback, the result of encryptAndFrame goes straight to manager.scanner.sendPayload. Then the state becomes SESSION_STARTED and internalCallback is notified. I will make the encryption helper return null right away in its catch block, so callers get one clear failure signal.

At the barcode transfer call site, I will check for null before sending. On null, I call manager.failConnection(vendingMachine) and return. That skips the send, the state change and the callback. I prefer this to throwing because the surrounding flow already has a failure path through failConnection. Any other callers of encryptAndFrame still need a look, since they may now receive null too. A test should force encryption to fail and check three things: sendPayload is never called, the state never becomes SESSION_STARTED, and failConnection runs.